The composition detail screen and the composition list are still typed to the old list-data model. The list now receives its compositions as the items inside a paged response from the repository. The detail page should accept and display one of those items. It should show the grade as a readable grade name and the count from the item's word-number field, so that opening a composition from the list shows correct details.

Right now CompositionDetailFragment holds a CompositionListData. newInstance parcels it under "composition", and onFirstAppear writes title, grade and content straight into the text views and letterCount with a "字" suffix. The list contract now hands the view a List<Item>, taken from the ItemList of the repository's CompositionListData response. So the list fragment will pass an Item into newInstance, and the detail fragment has to take Item instead. The Item fields differ from the old ones. The count lives in wordNum, not letterCount, and the grade is not display text. I pass it through GradeUtils.getGradeName, the same helper the new presenter uses to turn the user's grade into a name.

Item has to be Parcelable for putParcelable to compile, which I still need to check. getGradeName probably returns a nullable String. Setting null on a TextView shows an empty field, which is acceptable for an unknown grade. The null-composition path and the hiding of an empty comment stay as they are. A test should open the detail page with an Item and check three things: the grade view shows the mapped name, the count reads as wordNum followed by "字", and a null argument leaves the inflated views untouched.